The total-price display in the shopping cart fragment passes span flags as the bare number 33. A reader has to rely on a comment to know what that means. The flag should be stated by name so the code explains itself, with no change to how the price is rendered.

The method that fills total_price builds a SpannableString from strPrice. It applies AbsoluteSizeSpan(30) twice: once to the first character (the ¥ sign) and once to the last two characters, from moneyLength - 2 up to moneyLength. Both calls pass 33 as the flag, and the comment has to explain that this equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I will use the named constant through Spannable, which inherits it from Spanned, and drop that part of the comment. The rest of the comment stays, including the note that the last two characters are ".0" for 28.0 but "25" for 28.25.

This is a readability change only. The value is identical, so the spans, their ranges and the sizes do not change. The 30 px size stays a literal. Sibling fragments are getting the same cleanup for magic numbers in toast durations, banner gravity, colours and visibility. A test, if one is written, should check that both spans still cover exactly these ranges and carry the exclusive-exclusive flag.